Kotlin callers of ConstantsRepository want to call fetchConstants() as a suspend function that returns ApiResult<ConstantsResponse>. Today that name only exists as a method returning an Observable. Existing Java callers still call fetchConstants() and must keep getting the Observable unchanged.

Right now fetchConstants() is a plain function that just forwards to constantsObservable(). It exists so Java callers can use their familiar name. Kotlin code wants the same name for the coroutine path, which should delegate to fetch(). Two Kotlin functions both named fetchConstants with no parameters can't coexist, because overloads can't differ only by return type or the suspend modifier. So I rename the Kotlin-side Observable function to fetchConstantsObservableForJava and put @JvmName("fetchConstants") on it. Java still sees fetchConstants() returning an Observable. The new suspend fetchConstants() compiles to a JVM signature with an extra Continuation parameter, so the two don't clash in bytecode. The other options are renaming the Java call sites or giving the suspend version a different name. Both break one group of callers' expectations.

Any Kotlin code that currently calls fetchConstants() and expects an Observable will now resolve to the suspend version. That code probably still needs a look, and either switch to constantsObservable() or getConstants() or adapt to ApiResult. Tests should check two things. Java's fetchConstants() should emit the same value as constantsObservable(). The suspend fetchConstants() should return exactly what fetch() returns.